SafeCenterDataHolder uses misleading names. Its `accountList` field really holds the limit-type list that is passed to the edit-limit screen. Its `key` field really holds the credit card holder's mobile number. The fields and their accessors should be named for what they carry, so callers stop misreading them.

SafeCenterDataHolder is a singleton that passes data between fragments. The generic names hide what it actually carries. In DebitListFragment and DebitAccManagerFragment, the `typeList` from a response goes into `setAccountList`. EditLimitFragment then reads it back with `getAccountList` and feeds it to LimitEditAdapter as limit entries. So the list is a list of limit types, not accounts. Likewise, AccMissingManagerFragment and CrcdAccManagerFragment store the `mobile` value from a response through `setKey` before opening CrcdMissingFragment. The name `key` invites confusion with shield or crypto keys elsewhere in the codebase.

I'll rename the fields to `limitTypeList` and `crcdMobile` and rename their setters and getter to match. Keeping the old names and only adding comments would leave the misleading calls in every caller. A plain rename changes no behaviour. Every caller of the old accessors has to change in the same step. There is no getter for `key` in the lines I can see, so I still need to check how CrcdMissingFragment reads the mobile number. The check that matters is that everything compiles and that the edit-limit screen still shows the same rows.